Push notifications have two problems. The notification sound is named by a hard-coded resource number, so it breaks as soon as the resource table shifts and the channel ends up without the intended sound. Tapping a notification also sends a broadcast that any app can receive, when it should reach only this app's own receiver. Both should behave reliably.

NotificationUtils builds the sound Uri in two places: the builder path for older versions and the channel setup from API 26. Both times it appends the literal 2131755021 after the package path. That number is a compiled resource id. Nothing ties it to umeng_push_notification_default_sound, so any change to the resources can make it point at a different resource or at none. I'll build the Uri from R.raw.umeng_push_notification_default_sound in both places so it always follows the raw sound. The package name stays hard-coded in the string. I could use mContext.getPackageName() there too, but I'll keep this change small. A channel that already exists keeps its old sound, so that probably needs a look on upgraded installs.

createPendingIntent builds an implicit Intent with only ACTION_NOTIFICATION and the message extra set. Calling setPackage with the context's package limits delivery to this app's receivers, and NotificationBroadcastReceiver should still get it. The tests should pin down that the saved intent behind the contentIntent carries the app's package. They should also check that the number at the end of the channel's sound Uri resolves to umeng_push_notification_default_sound.